After a disconnect, or after the socket is reopened, the chat client can still run a delayed reconnect that was scheduled earlier, because clearing the pending commands does not actually cancel it. Separately, the failure callback checks and updates connection state and triggers a reconnect off the main looper, racing with disconnect(). Pending reconnects should really be cancellable, and failure handling should be ordered with the other connection commands, so that an intentional disconnect stays disconnected.

clearCommandsQueue calls handler.removeCallbacks(this::connect). The existing comment already admits the catch: a Kotlin bound reference creates a new object on each evaluation. The runnable that reconnect posts through postDelayed(this::connect, 2000) is therefore never the one removeCallbacks looks for, and it still fires. Only closeConnectionRunnable, a single stored instance, really gets dropped. The fix is to hold one Runnable in a field that calls connect() and use it for both posting and removing, the same way closeConnectionRunnable works. I could instead use a token with removeCallbacksAndMessages, but that could also wipe other posted work, and the stored-instance approach matches the pattern already in the class. The comment in clearCommandsQueue needs rewriting, since the connect runnable is now dropped too.

In the failure callback, lastConnectEvent is read and DISCONNECTED is set, then reconnect is called, probably on the socket library's thread. Meanwhile disconnect() works through the handler. Posting the whole check-and-reconnect block to the handler serialises it with disconnect and clearCommandsQueue, so the DISCONNECTED guard sees a consistent value. Tests should cover three cases: after reconnect is scheduled, clearCommandsQueue prevents connect from running when the looper advances past 2000 ms. A failure that arrives after disconnect() does not reconnect. A failure during a live session still schedules a reconnect.